SubscriptionPriceButton, like several sibling views, still builds its lazy state-animation delegate and raises its null-ripple-color error through in-house helpers, CallableFactory/LazyMode and TaskSwitcher. These duplicate what the Kotlin standard library already offers. The view should use the standard Kotlin lazy and intrinsics facilities so that all subscription and display views share one set of runtime types. Behaviour should stay the same.

Right now the constructor fills stateAnimationLazy from CallableFactory.create(LazyMode.NONE, new DelegateAction(11, context, this)). When the ripple color resource resolves to null, the code calls TaskSwitcher.throwIllegalState("Required value was null."). The other views are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and to Intrinsics.throwIllegalState. If this class stays on the old helpers, the same concept ends up with two parallel types. The field is probably typed as Lazy, so the value returned by LazyKt.lazy has to match. I am adding kotlin.Lazy to the imports, and I need to check whether an old Lazy import elsewhere in the file would clash.

I am keeping the non-synchronized mode. The value is only reached from getStateAnimation on the UI thread, so a synchronized lazy would add cost for nothing. DelegateAction is handed in as the initializer, so it has to satisfy the standard function type. That still needs a check, and I am importing Function1 and DefaultConstructorMarker with that in mind. The message text stays exactly "Required value was null.".

A test should check two things. The state animation must be created once, on first access, and never in the constructor. A null ripple color must still throw IllegalStateException with that same message.